The user repository's interface and its implementation no longer agree. The interface still declares loosely typed operations returning flows of untyped values, under names the app no longer uses. The implementation returns whatever the API hands back, accepts nullable arguments the backend never allows, and cannot be constructor-injected. I want every user operation to return a typed result flow, with loading, success and error states, and with non-null parameters where the server requires them. The class should be injectable. A successful profile edit should show up in the locally cached profile. Badge equipping, clearing the status track and creating a Telegram link code should be available.

Today UserRepositoryImpl mostly wraps raw API calls. Some go through safeApiCall, and others go through bare flow { emit(api.x()) } blocks. None of the overrides declares a return type, so each result type is whatever the API method happens to return. The interface it claims to implement is out of step: it declares methods such as getCurrentUserInfo and getUserById that return Flow<Any?>. Several API names the implementation calls no longer match the API either. Examples are getImportPreview versus previewImport, getRecentlyPlayedSection versus getRecentRecommendations, checkUsername versus checkUserName, and getAllBadgeDefinitions versus getBadgeDefinitions. The cause is drift on both sides of the repository, so the fix has to realign the contract and the implementation together.

I am rewriting the interface around NetworkResult, and most overrides get an explicit Flow<NetworkResult<T>> type so a future mismatch fails to compile. Where the backend requires a value, the parameter becomes non-null: EditProfileData, platform, invitationId, album, names, the multipart image and type, and the track source. Callers that pass nulls will need fixing. Argument order also matters. getFollowers and getFollowing now pass userId first and then page and limit. getOnboardingArtists sends a fixed first page of 1 with limit 50. getFriends passes null as its third argument. finishOnboarding and equipBadge wrap their inputs in SubmitOnboardingRequest and EquipBadgeRequest.

I could keep everything as a one-line safeApiCall, but two operations need more than that. editProfile emits Loading and takes the first value from safeApiCall. On Success it copies the cached user profile with the five edited fields: name, username, avatar, header and status text. Every other cached field is kept. When there is no cached profile it only logs a warning, and the remote success is still emitted. I still need to check what safeApiCall emits first, because if that is Loading, taking first() would never see the real outcome. finishOnboarding inspects the Retrofit response directly. A non-successful response emits the error body text, falling back to "Unknown error" only when that body is absent. A thrown exception becomes an Error carrying its message, or "Network Error" when the message is null.

Many overrides now delegate to helpers: unsubscribeFromAlbumFlow, subscribeToArtistFlow, unsubscribeFromArtistFlow, getTracksByIdsFlow, emitWithCacheFallback, fetchSearchHistory, updatePrivacySettingsFlow, emitUserProfile and the various request helpers. Those live outside this class and each one needs a look to confirm it actually emits into the flow it is handed. updatePrivacySettings in particular builds a flow around a call whose emissions I must verify. The cache fallback for saved albums and followed artists moves from networkWithCacheFallback into emitWithCacheFallback. The offline track fallback and the artist-cache updates move into the helpers as well, so that behaviour has to be rechecked there.

The constructor gains @Inject, so the DI module that built the class by hand probably needs adjusting. refreshFollowedArtistsCache, orderTracksById and updateArtistsCache become internal so the helpers and tests can reach them. orderTracksById now takes a plain List instead of an ArrayList. PlaylistRepositoryImpl gets the same @Inject treatment and also reads playlists from userPlaylistsFlow rather than the player restore state. New operations cover equipping a badge, clearing the status track and creating a Telegram link code. clearStatusTrack and createTelegramLinkCode run on Dispatchers.IO.

Tests should pin down orderTracksById with its documented example: trackIds [b, a, c] with tracks [a, b] gives [b, a]. They should also cover an empty track list and a duplicated songId, where the later track wins. For editProfile, tests need to check that exactly the five fields change in the cached profile on success, and that a null cache still yields success. For finishOnboarding, they should cover the error-body fallback and the exception fallback. A test should also confirm the userId-first argument order for followers and following.